The FOMO WeChat pay handler, like several other payment handlers, schedules its two-second "still in progress after returning to the app, so report success" delay through an opaque reactive API. Its types and calls (q_2.F, .E, .s, .B, c_2, a_2, b_2) give no clue what they do, which makes the code hard to read and maintain. It should be written against standard RxJava 3, with the same behaviour. The delay runs on an IO scheduler, the result is delivered on the main thread, and the disposable is still held so it can be cancelled.

Right now FOMOWechat keeps a c_2 in delayDisposable. scheduleSuccess builds a two-second timer with q_2.F(2L, TimeUnit.SECONDS), chains .E(a_2.b()) and .s(b_2.c()), and ends in .B(...), which calls onDelayElapsed with the presenter or, on error, FOMOWechat::ignoreError. Other handlers being moved to RxJava 3 call the same q_2/a_2/b_2 chain and replace it with Single.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. From that pairing I read F as the single-shot timer, E as subscribeOn with an IO scheduler, s as observeOn with the main-thread scheduler, B as subscribe, and c_2 as the Disposable type.

I'm using Single.timer here, not Observable.timer. This chain is from the q_2 family, and AdyenAlipay and PaymentSelPayActivity, which use the same chain, become Single. The Call.timer handlers, such as AdyenWechat, PaylinxWechat and StripeWechat, become Observable. Keeping the distinction means each call site keeps the shape it had, and FOMOWechat's callbacks still get a Long. The field type and the parameter type of disposeDelay both become Disposable. disposeDelay ignores its argument and disposes the field, and I am not changing that here. The old imports og.b_2, pg.q_2, ph.a_2 and disposable.c_2 go, and the RxJava 3 and RxAndroid imports come in, so the build needs those dependencies.

A test should check three things. onDelayElapsed fires once after two seconds, on the main thread. Disposing delayDisposable before then stops it from firing. An error goes to ignoreError and does not crash.